The user-verify screen's data binding class matches and notifies its click listener by the literal id 1. It does not use the app's generated binding ids. If the id table is renumbered, the listener silently stops binding. The binding should refer to the named clickListener id so it stays correct.

Right now setVariable in ActivityUserVerifyBindingImpl compares variableId against a bare 1 to decide whether to cast and call setClickListener with a UserVerifyActivity.UserVerifyEvent. setClickListener then calls notifyPropertyChanged(1). That number is only meaningful because clickListener happens to hold id 1 in the app's binding id table, and nothing in this file ties the two together. If a new variable name enters that table and shifts the ordering, setVariable would probably return false for the real clickListener id. The property-change notification would also go to the wrong id. Neither failure would produce an error.

I'll import com.velvotro.wpager.BR and use BR.clickListener in both places, beside the existing R import. I won't add a local constant, because that would just move the magic number somewhere else. The same literal appears in the other binding impls (About, Wallet, Recharge, CashOut and the rest), so they should change together. A few of those carry comments saying "Id 1 is clickListener"; those probably need a look so they don't go stale. A test should call setVariable(BR.clickListener, listener) and expect true. It should also check that an unrelated id returns false.